The composable restart lambdas in app.invoice, OperationCallback among them, do not compile. They use types that are never imported and names that do not match the real Compose and Kotlin ones. I want them to build against the actual Kotlin function and Compose types so the invoice screens can compile and recompose.

Right now OperationCallback implements Function2 and calls into Composer and ImageVector without importing any of them. Its action field and constructor parameter are typed as Function02, and invoke returns UnitValue.INSTANCE. Those names are unclear and don't line up with the Kotlin runtime. The class only captures the arguments (owner, key, color, action, flags) and re-invokes InvoiceComposablesKt3.ActionButton with ComposeUtils.updateChangedFlags(flags | 1). That call should stay exactly as it is. The fix is purely about types and imports.

I'll import Composer, ImageVector, kotlin.Unit, Function0 and Function2. Then I'll retype action as Function0 and return Unit.INSTANCE. The sibling lambdas get the same treatment: ContentLambda11, ContentWrapper, ScreenLauncher, ComposeLambdaWithArgs and NotEditableFieldContent. Where they use Modifier2, it also becomes androidx.compose.ui.Modifier. I'll retype rather than add adapters, because ActionButton probably expects a real Function0. ComposeUtils and InvoiceComposablesKt3 live in the same package and still need a look to confirm they resolve. The useful test is a compile check, plus one recomposition that confirms ActionButton receives the captured arguments with bit 0 set in its flags.